The news-feed row holder refers to several types and calls through names that do not resolve to anything the project knows, such as `a_2`, `p0.a_2`, `RecyclerView.d0_2` and `com.stfalcon.frescoimageviewer.b_2`. It also imports `DateFormatter` from a `datetime` package, while the date helper lives in `dateutil`. As a result the holder does not compile, and every feed layout built on it fails with it. The holder should build against the real AndroidX, RecyclerView and image-viewer APIs and keep its current behaviour: drawables, comment text, label icons and the photo viewer should all work as they do now.

`NewsFeedViewHolder` is the abstract base for every news-feed row. Today it extends `RecyclerView.d0_2` and loads drawables through `a_2.f(context, id)` in several places: the grey border on long-press, the group icon in the user-at-group label, the pin icon, and the failure and progress images for the Fresco hierarchy. Comment text is rendered through `p0.a_2.a(content, 0)`. The image viewer is built with `new com.stfalcon.frescoimageviewer.b_2.c_2<>(context, image)`. It is unclear what these names are. The call shapes make the intent clear, though: a drawable lookup from a context and resource id, an HTML-to-Spanned conversion with a flags argument, the RecyclerView holder base class, and the stfalcon viewer with its builder.

I'm mapping each one to its real counterpart. `a_2.f` becomes `ContextCompat.getDrawable`, which has the same arguments and also returns a nullable `Drawable`. `p0.a_2.a` becomes `HtmlCompat.fromHtml`, and I keep the `0` flag, which is the legacy mode, so the comment text renders the same. The superclass becomes `RecyclerView.ViewHolder`. The viewer becomes `ImageViewer` built with `ImageViewer.Builder<>`. The `DateFormatter` import moves from `datetime` to `dateutil`, and the import of `e0.a_2` goes away. I could write a small local adapter that keeps the `a_2.f` shape, but that would only keep an unclear name alive. Calling the library directly is clearer, and the other files in this cleanup, such as the comment fragment moving to `EventBus.getDefault()`, `AppCompatActivity` and `ContextCompat`, take the same direct route.

I'm deliberately not touching the chained builder calls `.s(...)`, `.q(builder)` and `.r(...)` in the viewer setup. Renaming them means confirming which builder method each one maps to in the library version the project pins, and that is a separate check. If they don't resolve against `ImageViewer.Builder`, the compiler will say so, and I'll look at the real method names then rather than guess now. The same goes for the `.Sb()` call in the comment fragment.

On edge cases, `ContextCompat.getDrawable` returns a nullable value the same way the old lookup did. So null handling stays exactly as it is: the group-icon branch checks for null, the pin branch does not. I'm not changing either. `HtmlCompat.fromHtml` accepts the same string input and keeps the subsequent `"\n\n"` replacement working on the plain-text result. Changing the superclass doesn't change how `itemView` or the subclasses' constructors work, as long as they pass a `View` up. The subclasses probably need a look to confirm none of them refer to the old base name.

Other files need the same treatment. The comment fragment swaps `c_2.c()` calls for `EventBus` register, post and postSticky, and fixes its own `DateFormatter` and `CommentActionListener` imports. The preschool binders use `ContextCompat` and HTML rendering. Anything else still importing `datetime.DateFormatter` or the unclear holder base has to move too, or the build stays broken.

For verification, the main bar is that the module compiles. Beyond that, a test should check three things. Binding a comment with HTML content yields text with `"\n\n"` pairs stripped, exactly as before. A pinned item produces a label whose `@` position carries an `ImageSpan`. A group post gets a sized icon span when the drawable resolves. An instrumented check should also open the image viewer from a multi-image post and confirm the overlay counter and the failure and progress drawables still appear.